Two comments in the iOS device info code, in the USB fallback path and in the path that builds IosDeviceInfo from raw info, say the UDID or USB serial is stored in buildVersion. The code now uses a udid field for this. Update these comments so anyone tracing where the device identifier ends up is pointed to the right field.

Both comments sit right before an IosDeviceInfo is built. The first is in the fallback that builds a map containing ProductName and SerialNumber, and it claims the USB serial lands in buildVersion while serialNumber stays "N/A". The second is in the mapping that picks rawStorageTotal, rawMemoryInfo and the like, and it says buildVersion carries the UDID rather than a build string. The code these comments describe probably moved the identifier into a udid field at some point, and the wording was not updated. The comments now point readers at the wrong field. That is risky, because buildVersion sounds like a real build string someone might show or parse.

The fix is to rename the field in both comments and nothing more. I keep the remarks themselves, because the fallback's quirk of putting the serial in the identifier slot while serialNumber stays "N/A" is still worth warning about. No behaviour changes, so there is nothing for a test to pin down. I should still search the rest of the project for other mentions of buildVersion as an identifier.